Code that reads view bindings from fragments and activities casts every `getBinding()` result to the concrete binding class at each call site. Examples are the crystal game main page, the cancel-two-password screen, the email screen and the level page. The casts are noisy and repeat the type at every use. They also fail only at runtime if the binding type changes. Call sites should read fields straight from `getBinding()` with the right type, and behaviour should not change.

In the crystal game runnable, the branch that resets the idle views casts `getBinding()` to `CrystalMokaGameMainPageViewBinding` three times. It sets `ivExecuteAnimal` to alpha 0, fades it to 1 over 1000 ms, and then hands the view to `ImageLoader.loadDrawableResource`. The drawable is `crystal_default_one` when the index is below 6 and `crystal_default_two` otherwise. The same kind of cast appears in `CrystalGameCallback`, `MultiTargetCountDownTimer` and `MyLevelStateCollector`. This probably means `getBinding()` returns a generic or base binding type, and every caller has to narrow it by hand.

Rather than hiding the cast in one local variable per site, I want the host classes (the fragments and activities) to expose `getBinding()` with their concrete binding type. That fix probably lives in the shared base class or in each host, and it still needs a look. After that, the call sites just drop the casts. Imports used only for the casts, such as `EmailActivityBinding` and `MeLevelItemFragmentBinding`, can go too. The alpha, the duration and the index-6 threshold stay exactly as they are. A compile is the main check. A smoke test should confirm the fade and the drawable choice on either side of 6 still behave the same.